The link-team bottom sheet fragment configures its sheet through two opaque calls and a bare literal, so it is hard to tell or trust that the sheet opens fully expanded and skips the collapsed state. Its composable hook probably no longer matches what the base dialog fragment declares.

Today onCreateDialog takes the BottomSheetDialog's behavior and calls O0(true) and P0(3). These names are unclear, and the plain 3 hides its meaning. The intent is that the sheet skips the collapsed state and opens expanded. So I'll set the standard BottomSheetBehavior properties by name: skipCollapsed = true and state = BottomSheetBehavior.STATE_EXPANDED. That needs the BottomSheetBehavior import. The safe cast on BottomSheetDialog stays, so a dialog of another type is still left alone. I'm keeping the setup inside onCreateDialog rather than moving it to onStart, because that is where the behavior is already reached.

The composable override is named Content, but ComposeBottomSheetDialogFragment probably expects renderContent. I'll rename it and check the base class signature. The nested-scroll interop modifier stays as it is. A test should show that after the dialog is created, the behavior has skipCollapsed true and state expanded, and that the sheet content still renders.